The view models launch their one-off screen-view and analytics coroutines on a dispatcher referenced through the unclear name u10.v0_2.b. Readers cannot tell from it which thread pool the work runs on. These launches should name the standard kotlinx IO dispatcher explicitly, so that intent is clear and the code stays maintainable.

Today FaqViewModel's constructor launches FaqViewModelInitCoroutine in the view model scope with u10.v0_2.b as the context, then calls reload(false). The comment repeats that opaque name and does not say which dispatcher it is. ExploreLandingViewModel's comment already says tab setup runs "on the IO dispatcher" while passing the same v0_2.b, so the value is probably the IO dispatcher. Passing kotlinx.coroutines.Dispatchers.getIO() explicitly keeps the behavior and makes it readable. I leave a20.a_2.m alone here and only replace its context argument. The flag value 2 and the null start argument stay as they are.

The same substitution has to happen at every launch site. That covers the profile setup view models, ExploreLandingViewModel, DalleDorLandingViewModel and the region save in RegionLanguageBinding. Where a file imports v0_2, that import becomes Dispatchers. A test should check that the tracker coroutine still runs once per view model and that loading state is still observed first.